The game's stages no longer compile against the current libGDX release. That version removed the Stage constructor that took a width, a height and a keep-aspect-ratio flag, and it removed Actor.scale(float). The success overlay and the other overlay stages have to build again. They must also look and behave as they do today. The layout is authored in an 800x1280 virtual space, and the overlays should keep the aspect ratio as before. The goal labels should still end up 1.2 times their normal size. The share button should still grow while pressed and return to its normal size on release, with no drift over repeated taps.

Right now GameSuccessStage calls super(800, 1280, true). The comment says that gives a fixed 800x1280 virtual viewport that keeps the aspect ratio. Every position in the class is in that space, so the virtual size must not change. In the newer libGDX, Stage takes a Viewport instead. The old keepAspectRatio=true behaviour grew the short side to fill the screen. That is what ExtendViewport(800, 1280) does, so I use ExtendViewport here. HeadBtnStage and the loading backgrounds passed false, which stretched to the screen. For those StretchViewport is the right match. The other overlays, HintStage, MagicStage and RateStage, passed true, so they get ExtendViewport like this one. FitViewport would look tidier, but it letterboxes, and the current overlays do not do that.

The second break is Actor.scale(float). It is now scaleBy(float), and it still adds to the current scale rather than setting it. Renaming the calls keeps the behaviour. The two goal labels go from 1 to 1.2. The share button's touchDown adds 0.1 and touchUp takes 0.1 away, so the pair still cancels out. setScale would be the wrong swap, because it sets the scale outright. The comments that say scale() adds should probably name scaleBy now. I won't change the arithmetic.

The same upgrade touches the screens. GL10 constants become GL20, scrolled(int) becomes scrolled(float, float), and GestureListener implementers need pinchStop(). Other callers of scale() or of the three-argument Stage constructor still need a search. For testing, I want the success overlay checked on a screen whose aspect ratio differs from 800:1280. The content should extend the way it does today, not stretch or letterbox. The iceNum labels should render at 1.2 scale. After several press-and-release cycles on the share button, its scale should be exactly back where it started.